When a proxied method takes an array of mapped types as a parameter, the proxy passes the parent-side array through unchanged. The bundle-side method lookup and invocation then fail. Array arguments of mapped types should work just like single mapped arguments do.

For each parameter, the proxy looks up `paramType` in `parent2bundle`. If there is a mapping, the argument is a proxy from `as()`. It gets unwrapped, and the bundle-side class is used for the method lookup. If there is no mapping, the value and type are passed as they are. An array type such as `Foo[]` is never a key in `parent2bundle`, only `Foo` is. So an array of proxies goes down the pass-through path. The lookup then uses the parent-side array class, and the array holds proxy objects instead of bundle objects.

I'll add a branch before the pass-through case. It applies when there is no direct mapping, the type is an array, and its component type is mapped. In that case the parameter type becomes an array of the bundle-side component, and I build a new array of that type. Each element is unwrapped through `Provider.get()`. A null array and null elements stay null.

This handles only one array dimension. Nested arrays still fall through and probably need a look later. Tests should cover three cases: calling a method whose parameter is an array of a mapped type, passing a null array, and passing an array that contains null elements.